The MQTT module exposed to scripts has no end-to-end test coverage. Nothing checks that a script can connect to a real broker, subscribe, publish and receive its own message, unsubscribe, disconnect and reconnect. Nothing checks either that connecting to a server nobody listens on is reported through the failure callback. Because of this, regressions in the MQTT bridge (callbacks not firing, payload conversion, reconnect handling) can go unnoticed. I want a test in the modules test suite that drives all of these paths against a real local MQTT v5 broker. It should also include an unreachable endpoint.

The modules test class already runs scripts through a runUntil helper that collects console output until a marker line appears, and it asserts on that output. Other module tests follow this pattern, for example the one that checks the started activity's data string. The MQTT bridge, which scripts load with require('MqttObj') along with the MqttObjActionCallback and MqttObjCallback constructors, has no such test. Its callbacks, payload handling and reconnect path are therefore unverified. A mocked transport would not catch mismatches between what the bridge passes to scripts and what a real MQTT v5 server does. So I want a real broker.

Debian's mosquitto at /usr/sbin/mosquitto is the simplest choice. I start it on a port taken from a throwaway ServerSocket(0) and poll with plain socket connects until it accepts, with a 10-second budget. If it never comes up I destroy the process and fail with a clear message, which avoids flaky hangs. I take a second free port and never bind it, so it serves as the "down" broker. A connect there should end in onFailure. There is a small race, since another process could grab that port, but that is acceptable. The broker is destroyed in a finally block.

I chain the script through action callbacks so the order is deterministic: connect, then subscribe to t/1 at qos 1, then publish 'hello'. onMessage logs the topic and decodes the payload with String.fromCharCode over m.payload. That assumes the bridge hands over the payload as an array-like of byte values, which I probably need to confirm in the bridge. After that the script unsubscribes, disconnects and calls reconnect after 200 ms. onConnected counts connections, and "connected 2" is the stop marker for runUntil.

The assertion uses containsAll rather than a strict order. "publish ok" and "got t/1 hello" can arrive in either order, and the down client's failure interleaves with everything else. The test pins down that each callback fires at least once: connect ok, connected 1, subscribe ok, the message, publish ok, unsubscribe ok, down connect failed, and connected 2 after a manual reconnect with automaticReconnect off. I also need to check that the test file already imports ServerSocket and List, and that the build environment has mosquitto installed.